Several screens build server and image URLs by wrapping a concatenated string in String.format with no arguments. If the server link, a language or shop setting, an item or blog ID, or a member's password contains a percent sign, the request can crash or go to a mangled address. The home screen's data request also puts the member name and password in the query string, where characters such as & or + can corrupt the request. These URLs should come through exactly as written, and the home request should send the member's credentials as form fields, so that home loads reliably for every account.

Right now the home loader builds its request address for getHomeType2.php by concatenating the severLink preference, the language, memberName, loginPW and subShop, then passes the result through String.format with no arguments. The member icon and the home-ad image URLs are built the same way. String.format treats every % in that string as a format specifier. So a stray % in any of these values can throw a format exception or quietly change the URL. The call adds nothing, because there is nothing to substitute.

The fix for the URLs is to drop String.format and keep the plain concatenation. The URL text for ordinary values stays the same, so image loading through LoadPhoto behaves as before. For the home request I also move memberName and loginPW out of the query string. The AsyncHttpClient library already offers RequestParams, so I use client.post with those two fields instead of encoding them by hand with URLEncoder. RequestParams encodes the values, so a password with &, + or = arrives intact. Plain concatenation in the query string cannot do that. languge and subShop stay in the URL, since they come from app settings and the server probably already reads them from the query. The handler and the reloadHome reset before the call do not change.

This only works if getHomeType2.php reads memberName and loginPW from the POST body, or from the merged request data. That still needs a look on the server before this ships. I should also check how RequestParams handles an empty or null Unm or Psw for a member who is not logged in. The same String.format cleanup applies in marketItemDetail, marketCart and feedsList for their request and image URLs, and in a title string in feedsList.

A test should confirm three things. A password or setting containing % no longer throws when home loads. The home request reaches the server as a POST carrying memberName and loginPW as form fields, with languge and subShop still in the query. The icon and ad image URLs come out the same as before for normal IDs.